In HomeFragment, `setTabPic` keeps the tab icon in a local called `drawableZH`. The name suggests one specific tab or language, but the method handles every position through `iconIds[position]`. I want the local given a neutral name so the method reads correctly for every tab, with behaviour left exactly as it is.

`setTabPic` loads the icon for the given position from `iconIds`, loads `R.drawable.order_bottom`, and sizes both to the icon's minimum width and height. It then sets the icon as the right compound drawable and the bottom image as the bottom one on the RadioButton. The local holding the icon is named `drawableZH`. That reads like it belongs to a single tab, even though the method is generic over `position`. The suffix is unclear and invites a reader to look for special-case logic that isn't there.

I'll rename it to plain `drawable`, which sits naturally next to `drawableBottom`. This is a pure rename inside the method, so the bounds, the argument order to `setCompoundDrawables`, and the use of the icon's size for the bottom drawable all stay the same. No test should change. If any tab-rendering check exists, it should still pass untouched.